The list-screen tests for laws, hospitals and doctors read page sizes and items straight from the ListView's adapter, and they reach the bottom of the list by selecting the last data index. Once the pull-to-refresh list carries extra header or footer rows, those counts include non-data rows and the index is off. The tests then wait for totals that never arrive or click the wrong row. The tests should count and fetch only real data rows, and should reliably reach the end of the list before a pull-up load-more. That way paging and filtering checks stay meaningful.

Right now the law list test waits on list.getAdapter().getCount() reaching 10, then 12 after a pull-up, then 3 after choosing the third category tab. It reads getItem(0) and getView(0, …) from that same adapter to open the detail screen. Before the pull-up it calls list.setSelection(9), then measures and lays out the PullToRefreshListView at 480 by 800. When a ListView has header or footer views, getAdapter() probably returns a wrapper whose count and positions include those extra rows. The pull-to-refresh view plausibly adds such rows, for example a loading footer. In that case "count == 10" means something different from "ten policies loaded", and position 0 may not be the first policy.

I want one shared helper in the test support class that returns the adapter holding only the data rows. It should unwrap the header/footer wrapper when one is present. Every count, getItem and getView call then goes through it. The hospital and doctor list tests have the same pattern, so they get the same treatment and all three stay consistent. The other option is to adjust every expected number by the header and footer count. That is fragile and ties each test to how the list view decorates itself, so I prefer unwrapping in one place. The noTabs case at the end of the law test, where the category table is emptied, also needs the helper for its count of 10.

The old setSelection(9) picks a data index that is no longer the last row once extra rows exist. It also happened before layout, so it may not leave the list at its end when the pull gesture starts. Instead, after measure and layout, I scroll the list with scrollListBy(800) once per row, using list.getCount(). That count includes any extra rows, so there are at least as many scroll steps as rows. It should push the view to the very bottom whatever the row heights are. Then pull(pull, -1) starts from the bottom as the load-more gesture expects.

The tests should still pin down the same behaviour in terms of data rows only. Ten policies load first and twelve after load-more, with refreshing finished. The third tab filters to three, and a pull-down refresh keeps it at three. Clicking the first row starts an activity whose serializable SiPoliciesDto has the same id as the first data item. The first tab still reads "全部".